On the wallet screen, pull-to-refresh leaves the spinner running forever when a request fails. If the balance or transaction-history call returns an error code (such as 500) or fails outright (no network, timeout), the user gets a toast, but the refresh indicator never stops. That makes the screen look stuck. The spinner should stop whenever either wallet request finishes, success or not, so the user can see the attempt is over and try again.

The refresh listener calls apiuserwalletbalance() and apiwallettransactionhistory(), clears noticeModel, and sets mSwipeRefreshLayout.isRefreshing to true. The comment next to that line says the design plainly: only a successful HTTP response turns the spinner off. Each Retrofit callback has two failure paths. One is the else branch for an unsuccessful response, which toasts "Internal server error" for a 500 and handles other codes separately. The other is onFailure, which toasts t.message. Neither path touches the spinner, so any error leaves it spinning. I'm not certain exactly where the success branch clears the flag, so I should check that it still does.

The smallest fix is to set mSwipeRefreshLayout.isRefreshing = false at the top of the else branch and at the top of onFailure, in both callbacks. That keeps the existing structure. The comment in the listener should change to say a response or a failure turns the spinner off. Because both requests share one spinner, whichever finishes first probably turns it off. That is already true on success, so this adds no new inconsistency. A test should cover both calls separately: an error response (500 and a non-500 code) and a thrown failure should each leave isRefreshing false, and the toasts should still appear as before.